The interstitial ad callbacks, FavoritesOpenDetailsCallback among them, implement an interface whose type and methods have single-letter names (d, with a, b and c). Nobody can tell from the code which callback fires when. The listener and its methods should have descriptive names, so each callback shows at a glance what the caller does once the ad closes.

Today FavoritesOpenDetailsCallback implements br.zenvofen.androidutils.ads.intertitial.d. Its b() builds a Bundle and opens DetailsActivity for the video, using the same key as SearchOpenDetailsCallback. Its a(String) and c(boolean) do nothing. A reader has to work out that b() is the "ad closed, or none shown" hook, a() the failure hook and c() the load hook. I'm renaming the interface to InterstitialListener with onAdFailed(String), onAdClosed() and onAdLoaded(boolean firstLoad). I'm not leaving the old names behind an adapter or a second interface, because that would keep the confusion alive and double the surface.

The rename is mechanical for this class. The body of onAdClosed stays the same, and the two no-ops stay no-ops. Every other implementer has to move at the same moment, or the build breaks: the search, pedido, results, episode-options and video callbacks, plus whatever code calls the listener. That calling code still needs a look. A test should check that onAdClosed opens DetailsActivity with the video under the same key, and that the other two callbacks open nothing.